The list-component binding classes, including the one for list_component_image_with_text, implement an interface with an unclear name (q2.a_2) and look up child views through an equally unclear helper (v2.f0_2.j). That makes them hard to read and keeps them out of reach of code written against the standard AndroidX view-binding contract. They should be recognisable ViewBinding implementations, usable wherever a ViewBinding is expected, and behave as they do today.

Right now ListComponentImageWithTextBinding declares `implements a_2`. Its bind method first casts the root to ConstraintLayout, then looks up image, text_bottom, text_top and title in a nested chain of null checks, calling f0_2.j(i, view). It only builds the binding when all four are found, passing the root twice, as container and as rootView. The helper takes the id first and the view second, and what it does is unclear from its name. Because every sibling binding (ListComponentImageBinding, ListComponentHorizontalScrollBinding, ListComponentGridPreviewLargeItemBinding, ListComponentLaneExtraItemBinding and further ones) uses the same pair, I will switch them all together rather than leave the code half on each.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, i). Note the argument order is reversed, so each call site needs care. I keep the lookup order and the ids exactly as they are, including the mix of com.selritia24.sdk.R, nl.omropfryslan.android.R and com.comscore.R ids. I also keep the early root cast, so a root that is not a ConstraintLayout still throws ClassCastException before any lookup. The getRoot override probably already matches the ViewBinding signature, but that still needs a look. A test should inflate the layout and check that bind fills every field, with container being the root. It should also check that a layout missing one child still takes the existing failure path.